Every caller of `AppRuntime.getMessageSender()` has to cast the result to `ChatHistoryStore` before it can reach pending history or the chat service. These casts are noisy and easy to get wrong. Callers should get a usable sender directly, with no cast at each site.

Today `SendMessageHandler` casts `AppRuntime.getMessageSender()` to `ChatHistoryStore` twice. The first cast is for the `getPendingHistory(reqSeq)` lookup and the second is for the `messageSender` local used when copying metadata. `ReceiveMessageHandler` does the same before it reaches `sender.chatService`. The casts exist because the accessor's declared return type is wider than what every caller actually uses. That means each call site has to assert the concrete type at runtime, and a wrong assertion would only surface as a `ClassCastException`.

The cleaner fix is to narrow the accessor's return type to `ChatHistoryStore` in `AppRuntime`, which is not in these files, and then drop every cast. The alternative, adding a typed helper beside the old accessor, would leave two ways to get the same object. I still need to check any other callers that depend on the old declared type, and anywhere the sender is assigned, so that it always holds a `ChatHistoryStore`. Behaviour stays the same: the lookup order and the metadata copying are unchanged. A compile pass plus the existing send and receive handler tests should be enough to confirm it.